The settings package still leans on opaque helper names like t_2 and q_2 for null checks and the impossible-branch error, and this doesn't match the rest of the settings code, which is moving to standard Kotlin runtime types. Make NotificationTypeKt use the standard Kotlin intrinsics so it is readable and consistent with those files, keeping its behaviour unchanged.

Today NotificationTypeKt.next null-checks its receiver through t_2.g with the name "<this>". It then switches over SOUND and the other constants to pick the next type. Its default branch throws a q_2, a type whose meaning is unclear from here. The neighbouring SettingItem and SettingsScreenState files are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and real types like ImmutableList and StringResource. SettingsViewModel imports next directly. So this file should speak the same vocabulary. The unclear D3/S3 imports give way to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

The cycle itself must not move. SOUND still maps to VIBRATE, and the other arms keep their targets. The default branch, which the existing comment already calls unreachable for the three constants, now throws NoWhenBranchMatchedException. A null receiver still fails its check under the same "<this>" name. A test should walk next through all three constants and confirm the cycle is unchanged. It should also confirm that null is rejected. Other callers that might still reference t_2 or q_2 need a look.